The example application opens a single sample document that shows only two matrices, Sales and Plan. Primary keys can be tried on it, but foreign keys cannot: no matrix has a data item whose values name items of another category. So there is nothing to run "Assign Foreign Key..." against. I want the sample to include a small staff table where each person's home names a region. Once Region is the primary key in Plan, that column should be offered Region as its foreign key. This gives users a working demonstration and lets the startup test guard it.

Today `Main.sample()` builds a Region category (East and West in the group North, plus South), a Product category and a Measures data item category. It uses them for two matrices, Sales and Plan. The startup test in `MainTest` runs `Main.main`, collects the showing `ModelFrame`s and expects the titles "Sample - Sales" and "Sample - Plan", with exactly one open document. It then selects cell (0, 0) in Plan's table and checks that "Make Primary Key..." is enabled. To do that it loads every menu item's enabled state into a `TreeMap`.

What is missing is any data a foreign key could point from. A foreign key column needs text values that match the items of a category acting as a primary key somewhere. So I am adding a Person category (Ann, Bob) and an Info data item category with a single item, Home, and a Staff matrix over them with the values "East" and "South". Both values are existing Region items, so Region is the natural target. The model Javadoc should now mention the staff and their Home data item.

For the test I do not want to drive the Make Primary Key dialog just to set up the key, because that means another modal round trip. Instead I set `DataTableKeys.cPrimaryKeyColumnsProperty` to "Region" on the region category and call `DataTableKeys.setPrimaryKeyInMatrix` on Plan, the second matrix. I believe this is what the action itself does, but I still need to confirm it against the action's code, or the test could pass on a state the UI never produces. Using `assertSame` against the region category object checks identity, not just a matching name. That is what the foreign key combo must offer.

The dialog is modal, so clicking "Assign Foreign Key..." inside `invokeAndWait` would block the test thread. I post the `doClick` with `invokeLater` and then poll `Window.getWindows()` for a showing `Dialog`, sleeping 20 ms between tries and giving up after 5000 ms. If the poll times out, `dialog` stays null and the lookup that follows fails with an exception rather than a clean message. That is acceptable for now. I select (0, 1) in Staff, which I expect is the Home cell, but the column layout of the data table still needs a look. I read the combo's entry at index 1, expecting index 0 to be a placeholder such as "none". That assumption about `PrimaryKeyComboBox` also needs checking. Afterwards I dispose the dialog on the EDT before disposing the frames, so nothing is left open for later tests.

Since the test now selects cells and looks up menu items in two frames, I am pulling those steps into small `select` and `item` helpers. `item` finds the first menu item with the given text in the first menu. The map of enabled states goes away, along with the `Map` and `TreeMap` imports. The test name grows to say it also covers a key for Home. The expected title list gains "Sample - Staff". The single document count should not change, because Staff belongs to the same model. Whatever else the foreign key support needs outside these two files, I still have to make sure the combo really lists primary key categories from other matrices.

The test should pin down four things. There are three frames in the order Sales, Plan, Staff, and still one document. "Make Primary Key..." is enabled in Plan. With Region keyed in Plan, the foreign key dialog opened from Staff's Home cell offers exactly that Region category.